Documents received through QQ cannot be opened from the file preview screen the way WeChat documents can. A WeChat file under tencent/MicroMsg opens straight in WPS, in place. A file under tencent/QQfile_recv is handled like a remote file: it goes through the download and save-directory path, even though it is already on the device. Users who get contracts or sheets over QQ should be able to open them in WPS directly. The tests should check this alongside the existing download-and-open case.

In FilePreviewActivity.openFile, only a filePath containing "tencent/MicroMsg" skips the download and save-directory check. For that path it builds a File and hands it to WPSOpenFile. QQ stores received files under tencent/QQfile_recv, and those paths are not matched, so they fall through to the download branch. The cause is the single hard-coded folder, so the fix is to extend the condition to also match "tencent/QQfile_recv" and to update the comment to name both folders. I could generalise the check to any "tencent/" path, but other Tencent folders are probably not user documents. Naming the two known receive folders keeps the behaviour narrow.

On the test side, the existing download test sets up WPS inline by installing a PackageInfo for cn.wps.moffice_eng. A second test needs the same setup, so I am moving it into a shared wpsInstalled() helper in PetitionTestBase. That helper also clears FileProvider's cached roots. The cache holds the external storage root from its first use, while each test gets fresh storage, so a stale root would probably make the second test resolve the wrong path. Once the helper exists, the PackageInfo import in this test file is no longer needed.

The new test creates an .xlsx file under external storage in tencent/QQfile_recv and starts the activity with filePath and fileName. It then taps file_open. It should check that the next started intent targets the WPS package and that its data path ends with tencent/QQfile_recv/清单.xlsx, which proves the file was opened where it lies, not re-downloaded.